Opening an order from the 解惑 order list launches the answer page with the order id, but the page shows only a title and no answer. The page should hold the order's answer in its result view, so that tapping a row actually leads somewhere with content rather than an empty screen.

Today ResultTabActivity sets its layout and title in onCreate and does nothing else, so the ViewPager in its layout has no adapter and no fragment. For a tapped row, the list test in OrderRecordActivityTest checks only that it starts ResultTabActivity with "_OrderId" set to "A1". It never builds the page, so the empty screen goes unnoticed. I plan to set a TabFragmentPagerAdapter on baZiPersonAnalyzeViewPager with a single ResultFragment, fed through setDatas. The layout already has the pager, and the adapter and fragment are probably already used this way elsewhere, so this is simpler than drawing the answer straight into the activity. Nothing loads an order's answer yet. For now I will pass an empty ResultData and say that plainly in a comment, rather than invent a loader. That means adding small ResultData and ResultItem types, and a ResultTipDialog for the end of an answer.

The test should take the Intent captured from the list click and build ResultTabActivity from it with Robolectric. It should then assert that the first fragment in getSupportFragmentManager() is a ResultFragment. This pins the page to the list's real Intent, so a broken launch path would also fail. I will update the class comment so it says the answer page holds the answer.